When a cfabort in a page ends with SKIP_PAGE, the page code throws an Abort built from a bare literal 0 as its scope. Nothing says what that 0 means. Aborts should name their intended page-level scope, so readers and tools understand what the abort ends.

Right now, when the Abort tag's doEndTag returns Tag.SKIP_PAGE, the page throws lucee.runtime.exp.Abort.newInstance(0). The zero is a magic number. The comments in some of the page classes say different things about it. One says "skip the rest of the page", another says the request was aborted, and another says the status ends the request. The literal by itself does not settle which is right. Abort probably defines named scope constants, and SCOPE_PAGE probably has the value 0. That needs a quick check before I swap it in, so behaviour stays the same.

I'm using the existing constant rather than adding a new helper or changing doEndTag's contract. It is the smallest change that makes the intent clear. The same pattern shows up in many page classes, after cfquery, cflock, module and abort tags alike. All of them need the same replacement, or the codebase stays inconsistent. A test should confirm that a SKIP_PAGE end still stops page output exactly as it does today.